The base activity carries a pile of duplicate helpers: loading show/hide wrappers that just forward to the progress-dialog methods, a login alias, a hand-written getter and setter for the dialog, and a colour setter with a "2" suffix. Screens call whichever name they happen to use. The feedback screen also hard-codes the picker's request code and selection mode as bare numbers and hides library classes behind import aliases. I want one name per helper, library constants in place of magic numbers, and readable local names. Behaviour must stay exactly the same.

The base activity defines showProgressDialog, hideProgressDialog and goToLogin. Next to them sit showLoading, hideLoading and toLogin, which only forward to those three. It also keeps progressDialog private and exposes it through an explicit getProgressDialog/setProgressDialog pair. Colours go through setTextColor2, which writes the colour only when the resource id is above -1. None of the aliases add anything. Code in the feedback screen and the reading screen calls the short aliases, so anyone reading it has to check what they forward to. I'm deleting the aliases and the hand-written accessors, and renaming setTextColor2 to setTextColor.

For the dialog field, I'd rather make progressDialog a plain public var than keep the Java-style accessor pair. Kotlin callers switch from getProgressDialog()/setProgressDialog() to `progressDialog` property syntax, and Java callers still get generated getProgressDialog/setProgressDialog, so only Kotlin calls through those names would break. The other option was to leave the field private and drop the accessors outright, but I'm not sure every subclass stops touching the dialog, so that is riskier. I still need to search the project for any remaining showLoading, hideLoading, toLogin and setTextColor2 call sites. The two toLogin calls in the reading screen become goToLogin. The feedback screen's show and hide calls become the progress-dialog names.

In the feedback screen, the image picker is started with forResult(188) and selectionMode(1), and onActivityResult matches on a literal 188. A comment exists only to say that the two 188s must agree. The library already has PictureConfig for exactly this, so I'll use PictureConfig.CHOOSE_REQUEST in both places and PictureConfig.SINGLE for the mode, and drop that comment. The class itself now keeps the two places in sync. This only stays a pure refactor if CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we build against. I expect so, but I'll check the constants rather than assume it. I'm not touching the maxSelectNum(3) setting here; that is a separate question.

The aliased imports (DeviceUtils as AppInfo, PictureMimeType as MediaTypes) go away, and the real class names are used at the call sites: DeviceUtils.getVersionCode for the version sent with each upload, and PictureMimeType.ofImage() for the gallery type. Two locals in the submit handler get clearer names. `p` for the activity resources becomes `res`, and `sel` becomes `uploadedCount`. The comment that explains the counting is updated to use the new name.

The upload flow itself must not change. Uploads start together, each successful callback appends its URL in callback order and bumps the counter, and submitFeedback runs once the counter reaches selectedImages.size. A failed callback hides the dialog, and the counter then never reaches the total, so nothing is submitted. The validation order also stays the same. An empty type field, or one showing the "choose" placeholder, is rejected before the question text is checked. In submitFeedback, the dialog is hidden on both the success and failure branches, and the toast with data.desc always appears.

For tests, the most useful check is a round trip through the picker. Its result should land in the CHOOSE_REQUEST branch of onActivityResult and fill the image slots as before. A submit test should confirm that the progress dialog appears and is dismissed when an upload fails and after submitFeedback returns. The reading screen should still open the login activity when a user who isn't logged in hits the two guarded paths. A compile of the whole project will show any leftover references to the removed aliases or to setTextColor2.